The event dashboard has test coverage for some of its cards, but not for the rest of the cards it shows: the latest tweet, highlights such as the top contributor, the agenda card, and the rotating timeline post. Nothing checks that these cards display their data, or that tapping each one opens the right screen. A regression in any of them could ship unnoticed. I want a test that opens an event with this data and confirms that each card shows its content and navigates correctly. The timeline post should be checked after the card stack rotates to it.

EventsTest already opens events through helpers such as openEvent, waitUntil, texts, clickable and next. It checks dashboard behaviour like the refresh menu item and its toast. I'll add one test on event 102 / 2001. That fixture probably carries a tweet ("Doors open at 8:00 tomorrow"), a session title ("Building reliable systems"), a top contributor named Ivan Ivanov, a timeline post, and no agenda entries. I should confirm that before relying on it. The dashboard loads asynchronously, so I'll wait until the tweet text shows up in mainFragmentStub. I won't assert right away.

For navigation I'll click the view holding each card's text. For the highlight, I'll check that the next started activity is LeaderboardActivity and that its action bar title matches DashboardCardTitleTopContributor. The timeline post lives in a card stack that rotates every 8 seconds. I don't want to reach into the stack's internals to force a turn. Instead I'll advance the Robolectric main looper with idleFor(Duration.ofSeconds(9)). That needs Looper and java.time.Duration imports, and paused looper mode, which the other tests presumably already run in. Nine seconds is deliberately a bit past one rotation, which gives some margin without letting a second turn happen. After that I click the post text and expect TimelinePostDetailActivity, whose decor view should contain the same post text.

The empty agenda card is the edge case. It shows DashboardCardAgendaEmpty, and tapping it switches inside the main activity rather than starting a new one. So I'll assert that main's action bar title becomes "Schedule". That hard-coded string is probably the menu item label from the fixture, and I should check it matches. The test has to pin down three things: the card contents appear, each tap reaches the right target, and rotation happens on time. LeaderboardActivity and TimelinePostDetailActivity need imports. No production code should need to change.